The followed-brands screen no longer builds against the current shared fragment, Epoxy, binding and view-model APIs. Several of the calls it makes no longer match what those components offer. Separately, when a user unfollows a brand while this screen is in the foreground, the brand should leave the followed list straight away instead of lingering with a flipped follow state. Pull-to-refresh should reload the followed brands from the first page. The screen should compile again and keep its current layout: an initial spinner, then the followed list, the featured section and the paging spinner.

The fragment builds its Epoxy controller with `withKore(this, viewModel)`. It pads the initial spinner through `padding(...)` and keys each brand row with `idSequence(brand.id)`. It reaches the pull-to-refresh view as `binding.refreshLayout`, checks `hasBinding` as a property, and toggles `viewModel.setRemoveInPlace(...)` in `onStart` and `onStop`. On refresh it dispatches `RetryInitialLoad`. Most of these no longer line up with the helpers and generated code around it. The controller helper now takes only the view model, the spinner model exposes `setPadding`, the binding field is `swipeRefresh`, and `hasBinding()` is a function. Each fix is mechanical, but I want to confirm that `id(brand.id)` gives the same uniqueness as before. Blank ids are already filtered out above the followed list. Both the followed list and the featured section use the brand id as the model id, so I need to check that the featured filter keeps already-followed brands out. Otherwise two models would share an id.

The remove-in-place behaviour is the part with real logic. I give `BrandListViewModel` a plain mutable `removeInPlace` flag and have the fragment set it true in `onStart` and false in `onStop`. In the `FollowingChanged` reducer, when the flag is on and the action is an unfollow, that brand is dropped from `brands`. I could add a separate action for this, but a flag keeps the existing follow-change path intact. It also means unfollows made from other screens while this one is stopped keep the row, which is intended. `featuredBrands` still only get their `isFollowing` updated, so a brand unfollowed in the featured section stays visible there. Re-following a brand never removes it.

For refresh I dispatch `LoadBrandIndex(BrandSortOrder.FOLLOWING)`. `RetryInitialLoad` is probably gone or unsuitable now. I still need to check that this action drives the state through the transition `InitStatePredicate` watches. That is the only thing that stops the spinner and calls `loadMoreScrollListener.reset()`. If it never fires, the spinner spins forever.

For tests, the reducer should be pinned down directly with the flag both on and off. With it on, an unfollow removes the brand from `brands` but only flips it in `featuredBrands`. With it off, the brand stays and is flipped in both. A follow leaves the list length unchanged either way. A fragment-level check that a refresh ends with `isRefreshing` false would guard the predicate path.